A chat whose other participant is outside the address book gets its title by asking the chat service for that user each time the name is needed. When the service no longer knows that user, the chat cannot show a name. Such chats should show their stored name, and other users' names should still come from the service.

Today `QbDialogUtils.userName` reads the stored user and, failing that, calls `QBUsers.getUser(id).perform()`. That is one blocking network call per unknown occupant, made wherever a name is built, including the chat list and the chat screen's title. If the service has dropped the user, the call probably fails, so the name breaks. I'd rather have name lookups read only the store. When a user is missing, `userName` returns null, `mapNotNull` leaves them out, and the chat presumably falls back to its own stored name.

To keep names working for non-contacts, `getQBDialogs` will gather the distinct occupants of all dialogs that `UserHelper.getUserModelById` doesn't know. It fetches them in one `QBUsers.getUsersByIDs` call, with a single page sized to the id count, and upserts them before `saveQbDialogs` runs. The upsert blocks, so it has to stay inside the `fromCallable` chain, which is probably subscribed off the main thread. That still needs a check. With no unknown ids it skips the request. I still need to check whether the batch call simply leaves out ids the service no longer knows. Tests should cover two things: a non-contact's name appears in both the list row and the chat title, and a chat whose peer was removed from the service shows its stored name.